The Wi-Fi list view and the activity that calls it use vague names: a parameter called `interface1` and a boolean called `isTrue`, which is what the list-building method returns. Readers can't tell what the value means. Rename them so their purpose is clear, without changing behaviour.

`setInstance` takes a `WifiFunctionListener` under the name `interface1` and stores it in `instance`. `setViewAlls` clears the layout and then returns `isTrue`. That value starts false, is returned at once if the scan list is empty, and becomes true once a row view is added for an SSID. So it really answers "were any rows added". In `SetWifiActivity`, that answer decides which "check around" string goes into `tvCurNetworkDesc`. I'll rename the parameter to `listener` and the flag to `hasRows`, in both the method and the caller's local variable, so the two read the same way.

This is a pure rename. The public method signatures keep their names and types, so other callers of `setInstance` or `setViewAlls` should be unaffected, though a quick search is still worthwhile. The rows that are skipped inside the loop still leave the flag untouched. A test should check that an empty list returns false and that one visible SSID returns true.